WebPlatformSynchronizer and WebPlatformUtil each lazily create their own Volley request queue. The app ends up running two separate queues, each with its own worker threads and cache, for requests that all go to the same web platform. There should be exactly one request queue for all web platform HTTP traffic, shared by the synchronizer and the utility class. That keeps the resource use down and puts the behaviour in one place.

Today WebPlatformSynchronizer has its own static RequestQueue and a private synchronized getRequestQueue(Context). That method builds the queue with Volley.newRequestQueue on the application context. WebPlatformUtil has a field and method with the same shape, also private. The web-synchronization StringRequest goes into the synchronizer's copy, and the utility's requests go into the other. Because each class holds its own static instance, the process carries two queues. The code is also duplicated.

The code suggests two fixes: move a queue into some new holder class, or let one side own it. I'll let WebPlatformUtil own it. I'll drop its getRequestQueue from private to package-private, since both classes probably sit in the cloudsync package; I still need to confirm that. I'll add a comment saying the queue is shared. Then I'll delete the synchronizer's field, its method, and the RequestQueue and Volley imports, and call WebPlatformUtil.getRequestQueue(context) instead. The method stays synchronized and still uses the application context, so lazy creation under concurrent callers works as before. A test should check that both call sites get back the same queue instance.